The web view fragment calls a progress-bar method and a PepUtils cookie helper by names that no longer match what those classes probably provide, so the fragment does not build. Page loads should again show progress and have cookies in place for the URL being opened.

Right now, onProgressChanged passes progress * 100 to progressBar.updateProgress. Before decoding the URL, the load path optionally rewrites it with PepUtils.rewriteUrl and then calls PepUtils.prepareLoad(activity, loadUrl). The helper names seem to have drifted across the project. The same kind of mismatch shows up where PRSDKManager builds its OkHttpClient, in PepBookManager's PepUtils setup, and in the ZHLBookMenuEnglishActivity_ViewBinding Butterknife calls. So I'll point each call site at the real names instead of adding alias methods, which would leave two names for one thing.

I'll switch to progressBar.animateProgress and PepUtils.syncCookies(activity, loadUrl). I still need to confirm that animateProgress takes the same 0–10000 scale that the existing multiplication by 100 assumes, and that it copes with repeated calls during one load. For syncCookies, I need to check that it handles the URL after any rewrite. A test should show that the fragment builds, that progress advances to full on a page load, and that cookies for the final loadUrl, including a rewritten one, are set before the page requests it.